On the rider withdrawal screen, a zero withdrawal amount gets past the "提现金额不能为0" check unless it is typed exactly as "0", "0.0" or "0.00". Entries like "00", "0.000" or ".0" should also be rejected as zero, so that zero-value withdrawals never proceed.

Right now RiderWithdrawVM treats riderWithdrawMoney as zero only when the string equals one of three literals, via TextUtils.equals. Any other way of writing zero falls through to the next steps. The real question is the numeric value, not the spelling. So I'll use CalculateUtil.isNumber as a guard and then compare Double.parseDouble(riderWithdrawMoney) with 0. That matches the form used in BindCardVM, which has the same check. GetInvoiceVM solves it with a private BigDecimal helper instead, but for this file I'd rather reuse the existing utility than add another one.

The guard matters: without it, parseDouble would throw on input that isn't a number. I should still confirm what isNumber accepts for forms like ".0", "0." or a leading sign. With an exact double comparison, negative zero also counts as zero. The toast, clearing mRiderWithdrawMoney and bumping mWithdrawMoneyShake all stay as they are. Tests should cover "00", "0.000" and ".0" being rejected, "0.01" passing, and non-numeric input not crashing.